The player screen's view model and its helper classes do not build together. The helpers that consume room events, handle report responses and assemble the CDN playback statistic reach into the view model for its view and buffering counters, but those members are private or go by other names. The view model also calls player model members under names the model does not seem to expose. Reporting a streamer from the player and sending playback statistics need to compile and work again. Behaviour should stay the same: an empty pfId when there is no player data, and the same statistic fields.

PlayerViewModel keeps its view and the three buffering counters, stage1Count through stage3Count, private. Its collaborators are separate classes in the same package: PlayerRoomEventConsumer, ApiResponseConsumer, PlayerErrorConsumer and PlayerStatisticCombiner. Each gets the view model passed in and has to read those members. The combiner even asks for stage1CountOf and its siblings, which do not exist. Inside the view model, reportUser calls model.reportUser, and the statistics zip reads deviceInfo, networkOperatorName, networkType and pfid as properties. The player model probably exposes these as reportAnchor and plain getter functions, so those calls need to match whatever it really declares.

I will make the view and the counters internal rather than public. That lets the helper classes read them while keeping them inside the module. I prefer this to adding forwarding accessors, since the helpers already take the view model by reference. The room event and API response consumer constructors get an explicit Any type argument so it need not be inferred where they are built. The combiner reads the counters under their real names. The report sheet listener calls reportUser with the picked item's id, uses reportTitleList, and shows the sheet through requireFragmentManager. PanelChatRoomViewModel has the same kind of mismatch, so its view and gift buffers also become internal and its common-case calls get fixed.

Behaviour that must stay the same: a missing playerData still gives an empty pfId for the report, an empty stream URL for host resolution, and 0 as cdnId. I am not changing when the counters reset. A test should check that reportUser passes the pfId and the reason through to the model's report call, falling back to "" when there is no player data. It should also check that the built statistic carries the current stage counter values.